The photo filter's multiply blend gives wrong red and green values whenever the backdrop's channel is 128 or more. Dark or mid filter colours then turn those pixels too bright or oddly tinted, while blue comes out right. All three channels should multiply the same way.

In `multiply`, the blue channel is right. It takes the unsigned backdrop byte times the unsigned source byte, divides by 255, and only then narrows the result to a byte and masks it. The red and green lines put the parentheses in the wrong place. The `(byte)` cast wraps the already-masked backdrop value, and because a cast binds tighter than `*`, that value becomes signed again before the multiplication. For backdrop values of 128 or more, the product is negative. Integer division truncates toward zero, and the final `& 0xFF` turns that into a wrong value. Take backdrop red 200 and source 128: the result is 228 instead of 100. With source 255 the wrapping cancels out, which probably hid the bug.

The fix is to move the parentheses so the cast wraps the whole product and division, exactly as in the blue line. Then all three channels read alike. The alpha handling stays as it is. A test should pin a backdrop channel of 200 with source 128 to 100 for red, green and blue. It should also check that source 255 leaves the backdrop unchanged and that source 0 gives 0.